Two problems on the polish camera screen. First, in the landscape control bar, the "goto correct" analytics event fires on every recomposition while at least one image exists, not once, so the counts come out inflated and mean nothing. It should fire once each time the check button appears. Second, in the horizontal image reorder strip, dragging starts the moment a finger touches a card. This fights with ordinary horizontal scrolling and makes it easy to reorder by accident. Reordering should start only after a long press, so a normal swipe still scrolls the row.

In PolishCameraControlBarLandscape, CheckCameraFrog().eventGotoCorrect() is called directly in the composable body inside the `!cameraControlState.bitmapList.isEmpty()` branch. The comment above it already admits this: it runs during composition, so every recomposition sends another event while the list is non-empty. The fix is to move the call into a side effect keyed on Unit inside that same branch. LaunchedEffect(Unit) runs when the branch enters composition. It leaves when the list becomes empty, and runs again when the list becomes non-empty. That gives "once per appearance", and I'll reword the comment to say so. I'm not keying it on the bitmap list, because then every added picture would fire the event again. The event call itself isn't a suspend function, so a coroutine is more than it needs. DisposableEffect or SideEffect would be the other options, but SideEffect still runs after every recomposition, which is exactly the bug.

In ImageReorderList, the LazyRow modifier chain applies reorderable(...) and then detectReorder(...). That starts a drag on the first touch, and it competes with the row's scroll gesture. The burnoutcrew library has detectReorderAfterLongPress with the same state argument, so the change is a swap of that modifier and its import. The existing comment says the long click only logs, and it points to the detector by name, so it needs the new name. One thing to check is that the combinedClickable long-click logging still fires alongside the library's long-press detector, and doesn't swallow it or get swallowed. I'll probably have to verify that on a device.

A test should pin down two things. First, eventGotoCorrect is invoked once, not repeatedly, when recomposition is forced with a non-empty bitmap list, and again after the list empties and fills. Second, a short horizontal drag scrolls the row without moving items, while a long press followed by a drag does reorder them.